Requesting a verification email from the verify mobile/email screen can crash the app when the response comes back after the user has left the screen. The confirmation dialog should also name the account's actual email address rather than depending on the fragment arguments. Please fix both.

In the `onResponse` callback for the verification email request, the code checks only that `response` is not empty, and then that it succeeded with a non-empty body. It then builds a `PriviroDialog` with `getContext()` and calls `getString` several times. If the fragment has already been detached when the network call finishes, those calls fail, probably with an IllegalStateException from `getString`, or a null context. Guarding the whole block with `isAdded()` in the same condition is the simplest fix. Checking `getContext() != null` alone would not cover the resource lookups. Cancelling the call in `onDestroyView` would also need a reference kept elsewhere.

The message also formats `bundle.getString("email")`. That can be null or stale if the arguments were never given an email, so it should use `account.email` instead. I still need to confirm that `account` is set by this point. A test should finish the call after the fragment is removed and check that nothing crashes and no dialog appears. It should also check that the dialog text contains the account's email.